The async and sync font-loading paths in TextAppearance each read ResourceFonts.tempTypedValue into a local that nothing ever uses. It is dead code that confuses readers about how TypedValues are managed. It should go, with no change to loading behavior or to callback reporting.

In both the callback-based load path and the synchronous fetch path, the code assigns ResourceFonts.tempTypedValue to a local ThreadLocal and then never touches it. The synchronous path builds a fresh TypedValue to pass to ResourceFonts.loadFont. The async path creates its FontLoadCallback and then branches on context.isRestricted(). A restricted context reports failure with reason -4 through the callback instead of loading. Neither branch reads the local. The only effect is an extra static field read, which is harmless but misleading.

I'll delete both declarations and leave everything else alone. I'm not switching the code over to the shared ThreadLocal value. That would change allocation and could tie TypedValue reuse to reentrancy, which is a separate decision. Other places that still use tempTypedValue need a look so the field isn't left unused by accident. Existing tests should still show the same typeface result and the same -4 callback for restricted contexts.